TileColors, the immutable holder of five packed colour values for a tile, cannot be read or maintained on its own. Its equality, hashing and string formatting all go through helpers with opaque names (g_2.a, e0_2.i, and a metadata-document outline class) that have nothing to do with colours. A reader cannot tell what equality means, what the hash contract is, or what toString prints. The class should say plainly what it does, keep its behaviour, and print each colour as a readable colour value rather than an opaque encoding.

Today TileColors stores five longs: background, iconBackground, label, secondaryLabel and icon. The constructor sets them and nothing changes them afterwards. equals returns true for the same instance. For another TileColors it compares all five fields pairwise through g_2.a. hashCode starts from Long.hashCode(background) * 31 and feeds the next three fields through an outline helper with a multiplier of 31 and a long each time. It then adds Long.hashCode(icon) last. toString formats each field through e0_2.i and builds the text with more outline helpers. None of these names say what they do, and they tie a small value class to unrelated packages.

For equals I am replacing g_2.a with plain == on each long. These are packed colours compared as values, so bit-for-bit equality of the long is the natural meaning. It is probably what g_2.a did for a packed colour, but that helper should still get a quick look. The same-instance shortcut stays, and so does the false result for null or a non-TileColors argument.

For hashCode I am writing the chain out in the open. The expression is (Long.hashCode(background) * 31 + Long.hashCode(iconBackground)) * 31, then label is added and multiplied by 31, then secondaryLabel is added and multiplied by 31, then icon is added. I am reading the outline helper as "take the accumulator, add the hash of the long, then multiply by 31". That is how the surrounding calls are nested, but I still need to check that helper against the new code. If the order differs, hash values change. That would not break correctness, because equals and hashCode still cover the same five fields, but it is worth knowing.

For toString I could keep a project-specific formatter, but android.graphics.Color.valueOf(long) already understands the colour long. Its toString prints the components and the colour space, and that is readable. The packed Compose colour should be the framework's colour long. That holds for sRGB values, but a long from a non-sRGB space could be read differently, and the comment states the match without noting that. Plain string concatenation replaces the builder helpers. The output keeps the shape "TileColors(background=..., iconBackground=..., label=..., secondaryLabel=..., icon=...)". The text inside each field will probably differ from whatever e0_2.i produced, so anything that parses or snapshots this string needs a look.

Tests should check four things. Two instances built from equal longs must be equal and hash the same. Changing any single field must break equality. Null or a foreign object must compare false. The hash for a fixed input should match a value computed by hand with the 31-chain above. For toString, a test should build known colours and check the prefix, the field names and their order. Because Color.valueOf needs the framework, that test probably belongs in an instrumented or Robolectric suite.